Loading a day's challenge stages no longer fits the code around it. The load callback points at an owner type that is being replaced. It publishes through an unclear `l` method, builds the stage list with an odd trailing-argument constructor, and relies on helper and handle types that the rest of the load path no longer uses. The test screen that lists daily stages also has nothing to fill it. The day's stages should reach the day's live data reliably. The test list should show the first and second picture of every test daily stage, in list order.

Right now DailyListObserver is only a ResultObserver tied to a DailyListResource. On success it casts the result to a List and wraps it in a StageList built from ArrayUtils.toMutableList(t) plus three nulls and a trailing 14 and null. It hands that to liveData through a method called `l`, clears isLoading and sets isLoaded. It then walks the items by position, with a guard that calls ArrayUtils.throwIndexOverflow when the index goes negative. On error it only clears isLoading, and onSubscribe takes a DisposableToken. The file also uses Intrinsics without importing it. Several of these names are unclear and do not match what the new day loader uses, which is a plain MutableLiveData, the Kotlin CollectionsKt helpers and a TaskHandle.

The owner is now a per-day view model that holds stageKey, liveData, isLoading and isLoaded, and it subscribes `new DailyListObserver(this)`. So I type the field to that view model and publish with setValue. That is fine because the subscription observes on the main thread. I use the four-argument StageList constructor with empty strings for the extra fields instead of nulls and a flag value. I also switch toMutableList and throwIndexOverflow to CollectionsKt, and change the onSubscribe parameter to TaskHandle. The ordering stays as it is: the list is published before the flags change, and onError still leaves isLoaded untouched, so a failed load can be retried later.

The test daily list needs an Observer<List<StageList>> that turns every StageInfo into a pair of getImage1 and getImage2 and sets a new DailyAdapter on the fragment's recyclerView. I could write a separate class, but the same daily stage data is involved, so I give this class a second constructor that takes the fragment. The class then has two roles. A resource-built instance leaves fragment null, and a fragment-built one leaves resource null. Each constructor must only be used for its own role, and I state that in the class comment. A null stageLists gives an empty adapter rather than a crash. Other callers that still construct the observer with the old resource type need a look.

Tests should check that a successful load sets liveData to a StageList holding exactly the emitted stages, and that isLoading becomes false and isLoaded true. An error should clear isLoading without changing isLoaded. For the test list, two StageLists should produce pairs in the order first list then second, and within each list in stage order. Each pair should hold image1 then image2, and a null input should produce an empty adapter.